When a bundle manifest already imports org.osgi.framework with a version attribute, running the manifest editor to set an activator must leave that import exactly as written. It must not add a second, unversioned org.osgi.framework entry or drop the version, since either would change how the bundle resolves.

ManifestEditor.edit takes an activator class name and rewrites META-INF/MANIFEST.MF. An activator needs org.osgi.framework, so the editor probably makes sure that package is in Import-Package. The risky case is an entry that already carries attributes, such as org.osgi.framework;version="1.3.0". A match on the whole clause would miss it and append a duplicate. A naive rewrite of the header could also lose the version. I still need to check how the editor splits clauses and compares package names. The comparison should use only the name before the first semicolon.

The test writes a manifest with only Manifest-Version and that versioned import, then calls edit("com.example.Act") on a ManifestEditor built from project(). It checks that Import-Package reads back exactly as org.osgi.framework;version="1.3.0". That one equality check catches both a duplicate entry and a lost or changed version. It reads the file with java.util.jar.Manifest, like the existing Bundle-SymbolicName test.